When an update is downloaded from the settings screen, the download dialog hides its buttons and can only be closed by the app. Today it closes and the installer opens only if the progress count lands exactly on the reported total. If the server does not report a length, the install never starts. If the server answers with anything other than 200, or the download throws, the dialog stays open with no message. The user is stuck either way. The installer should open once the file is fully written. A failed download should close the dialog and tell the user it failed.

Right now, clicking the download button hides the dialog's button row and shows the progress bar. A worker thread then runs the request with `mDownClient`. The file is written only when `response.code() == 200`. Each chunk sends UPDATE_BAR to handler1. In the UPDATE_BAR case, the handler checks `downloadedLength / length == 1`. When that holds, it calls `installApk(downloadPath + "/temp.apk")` and dismisses the dialog. Nothing else ever dismisses the dialog. A non-200 response ends the thread silently, and the catch block is empty.

The root problem is that "download finished" is inferred from progress arithmetic instead of being reported by the thread that knows it. When the total length is unknown (-1), the ratio never equals 1. The handler also reads the shared fields when it handles the message, not when the message was sent. So the check can probably fire while the worker is still inside its loop, before `fos.close()` and `is.close()` have run. It could also fire more than once if several progress messages are queued after the last chunk. Patching the comparison would not fix any of this, and it still leaves the failure paths with no exit.

So I will add two message codes: DOWNLOAD_END = 3 and DOWNLOAD_FAIL = 4. They are distinct from INIT_BAR, UPDATE_BAR and ROTATE_IMAGE, because handleMessage switches on them.
- The worker sends DOWNLOAD_END once, after both streams are closed.
- The handler responds to DOWNLOAD_END by installing and dismissing.
- The worker sends DOWNLOAD_FAIL from a new else branch for non-200 codes, and from the catch block.
- The handler responds to DOWNLOAD_FAIL by dismissing and showing a short "下载失败" toast through `ToastUtil.toastShortMessage`, which the project probably already provides.

The install-and-dismiss block comes out of UPDATE_BAR, so that case only updates the bar and the percentage text. I will also update the comments: on the message codes, in the click handler about when the dialog closes, and above the status check.

Edge cases:
- With an unknown length, the bar and percentage will look odd, but the install now still happens.
- An exception thrown after partial writes leads to DOWNLOAD_FAIL, and no install is attempted.
- The streams are not closed on the exception path. That is unchanged and worth a later look.

The same handler pattern exists in NMainActivity, and it gets the matching codes and handling so both screens behave the same.

Tests should pin down five behaviours:
- A 200 response with a known length triggers exactly one install and one dismiss, after the file is closed.
- A 200 response with length -1 still installs.
- A non-200 code dismisses the dialog and shows the failure toast without installing.
- A thrown exception during the request does the same.
- Progress messages alone never dismiss the dialog.